The constructors of the generated page, group and endless section classes use inconsistent, meaningless parameter names such as p, nnn, t, label, o and indexInParentNode. Give the parent section, name and node id parameters one consistent set of names in every class, so the constructors read the same way everywhere. Behaviour must not change.

In Page__BNOT111__sid1, the single-name constructor takes (Form f, Section p, String nnn, int indexInParentNode). It delegates to the String[] overload with a null name and afterwards wraps nnn in a one-element array. It then sets firstAttrNo to 39 and lastAttrNo to 72. The String[] overload passes p, nnn and indexInParentNode straight to super. Across the section classes the same three roles appear as p/sp/t/pr/pIancestor, nnn/n/label/pn/pIname and i/o/pt/addToParent/pIsubFormNo. That makes the signatures hard to compare. I rename them to parent, name and nodeId here and in the other section classes. The Form parameter keeps each class's existing name.

Renaming the String parameter to name shadows the field. The constructor still writes through this.name, so the field gets the one-element array and not the parameter. I need to check every spot where a bare name could now mean the parameter. One class, Group__BNOT48__sid1__KopplaRad, keeps section and names and renames only the int. This is a pure rename, so the existing tests should cover it. At most I would add one test asserting that a page built with a single name ends up with a one-element name array holding that value.